The distance calculation between two points given as E6 integer coordinates loses precision when converting them to degrees. For nearby points at larger latitudes or longitudes, the result is measurably off. Coordinates should be converted at full precision so short distances come out accurate.

The distance routine in Spatialcalculate turns each integer E6 coordinate into degrees with getLatitudeE6()*1.0f/1E6, and the same for longitude. Multiplying the int by the float literal 1.0f converts the value to float before the division by the double 1E6 takes place. A float has a 24-bit mantissa, so integers above 2^24 (about 16.77 million, roughly 16.77 degrees in E6 units) can't all be represented exactly. They get rounded to a coarser step, and that error passes into lat1, lat2, lon1 and lon2 and then into MAPPROJECT_RAD and the rest of the formula. For points only a few metres apart, that rounding is a large share of the real difference.

The fix is to use the double literal 1.0, so the int widens straight to double and every E6 value stays exact. Nothing else in the formula needs to change. Values below 2^24 already convert exactly and keep giving the same result. Other conversions in this class may use the same 1.0f pattern, so I should check them too. A test should take coordinates with E6 values above 2^24 that a float can't hold exactly, and confirm that the converted degrees match the exact quotient. It should also check that the distance between two points a few E6 units apart is small and non-zero where it ought to be.